The colour picker's item animator does not build. Its lifecycle methods and the call it makes when an animation ends carry short, unclear names that match nothing in RecyclerView's ItemAnimator API. The @Override annotations fail, the abstract methods stay unimplemented, and the selection fill animation never runs. I want the animator to plug into RecyclerView properly. Toggling a colour should play its fill-in or fill-out animation, and each holder should be reported finished when its animation ends so the list can recycle it. The behaviour of the animations themselves should stay the same.

ColorItemAnimator extends RecyclerView.ItemAnimator and keeps lists of pending additions and removals. The method that walks pendingAdditions and starts animations is called a(). There are empty methods d() and d(ViewHolder). Three boolean methods, a, b and c, take pre- and post-layout ItemHolderInfo and return false. The animation listeners call f(holder) in onAnimationEnd. None of these names exists on ItemAnimator, so each @Override is a compile error and the real abstract methods are never implemented. Even if it compiled, RecyclerView would never call these methods.

The fix is to give each method the framework name its signature and body point to. The method that loops over pending holders becomes runPendingAnimations. The no-argument empty method becomes endAnimations, and the one taking a holder becomes endAnimation. The three ItemHolderInfo methods map, in their current order, to animateDisappearance, animateAppearance and animatePersistence, and they keep returning false. The end-of-animation call becomes dispatchAnimationFinished(holder), which tells RecyclerView the holder is free. I would rather rename in place than rewrite the animator on top of DefaultItemAnimator or SimpleItemAnimator. The custom fill animation and the INVISIBLE handling for unselected holders are what this class exists for, and a rename leaves that logic untouched.

A few things still need a look. The method between endAnimations and endAnimation, probably isRunning, and whatever fills pendingAdditions and pendingRemovals, probably animateChange, should be checked for names of the same kind. There is also a new helper class called RecyclerView in the widget package, with no ItemAnimator inside it. If that class gets imported here, RecyclerView.ItemAnimator would stop resolving, so this file's import must stay pointed at the support library. Every path through onAnimationEnd must reach dispatchAnimationFinished, and that includes the branch that hides fillColor when the holder is not selected. Otherwise the holder stays marked as animating and is never recycled.

A test should attach the animator to a RecyclerView with the colour adapter and toggle a selection. It should then check that runPendingAnimations starts the fill animation and that dispatchAnimationFinished is reported for that holder. It should also check that an unselected holder ends with fillColor INVISIBLE, and that rapid toggles restart cleanly from the new state.